The news list parsers still use the old field and method names on the channel and item objects: `type` on the channel, `setKind`, and `imageMimeType`. The channel and item classes now expose `mode`, `setLayoutAndMode` and `sourceUrl` instead, so parsers written against the old names no longer line up with the shared model. That risks build failures, or items that are filled in differently from other parsers. Each parser should populate channels and items through the current names, the same way as its sibling parsers.

Both fetch loops in NewsListParser2 acquire a ChannelObj from LabelChannelPool and set its `type` to 1. For each list entry they acquire a ChannelItem, call `setKind(4)`, and store the value "image/" plus the lowercased extension in `imageMimeType`. The extension is cut from the preview image src. The other parsers being moved in the same sweep now use `mode`, `setLayoutAndMode`, `date`, `setPrimaryUrl` and `sourceUrl`. This file already calls `date` and `setPrimaryUrl`, so only three names are stale, and each appears twice.

This is a rename of call sites and nothing more. I keep the values: 1 for the channel, 4 for the item, and the same "image/" string built with Locale.ENGLISH. Any change in behaviour should come only from how the model interprets the new members. I am not adding a compatibility alias on the model classes. The sibling parsers move straight to the new names, and keeping two vocabularies would let later code drift again. It is a little odd that a MIME-style string lands in a field called `sourceUrl`. The other parsers assign it the same way, so I match them. I should still check how consumers read `sourceUrl` for images, because a reader that expects a real URL would break there.

Next I need a project-wide search for any remaining `setKind`, `imageMimeType`, or `.type=` uses on ChannelObj, since more files change and I can't assume they are all done. A test should parse a fixture page with each parser variant and confirm that the channel has mode 1. It should also confirm that each item was set through setLayoutAndMode(4) and carries the expected date, primary URL and "image/…" value in sourceUrl. One case should have an image src with a query string, to cover the end-index branch.